The grid adapter loads contact avatars through an unreadable image-loader API, a.d.a.C.a_2, with one-letter methods. It also reads a ContactItem from the old entities package through getImageUrl. That package is moving to the model package, with a getImage accessor. The grid should build against that and load avatars through plain, readable Picasso calls, with the same fallback behaviour as before.

Right now GridAdapter sets the name text, then reads item.getImageUrl(). A null or empty URL gets R.drawable.default_profile. Otherwise it builds an a.d.a.C.a_2 with the context, attaches ProfileImageErrorHandler2 through a(...), then chains a().a(imageUrl).a(circleImageView). What those one-letter calls mean is unclear from the names alone. The ContactItem import points at the entities package. The other adapters are moving to the model ContactItem, with getName, getNumber and getImage, so this file has to follow them or it won't compile.

The loading chain maps onto Picasso.Builder. I pass the context, set ProfileImageErrorHandler2 through listener, then build().load(imageUrl).into(circleImageView). The sibling adapters use the same shape. I keep a fresh builder per bind, as they do, rather than switching to a shared Picasso instance. That keeps the behaviour the same and leaves caching choices for later. The null and empty check stays where it is, so blank URLs never reach Picasso. ProfileImageErrorHandler2 probably needs a look to confirm it implements Picasso's listener interface. A test should check three cases: null and "" both show default_profile, and a non-empty URL goes to load with the listener attached.